The ad tests lean on assumptions the app no longer matches. The publish test runs the country list worker by hand, with a comment saying nothing in the app schedules it, so it never checks that startup provides the country list on its own. The general ad list test also trusts whatever trade side the list opens on. Both tests should follow the real user flow.

In the publish test, I log in the buyer, set the country code to US and mark the payment password as set. Then I enqueue UpdateCountryListWorker through WorkManager and block on the enqueue operation's result. After that I poll up to 30 times, 100 ms apart, for country_list.csv under PathManager.getConfigCachePath(). The comment says nothing in the app schedules that worker, but the app start probably does now. If so, the manual enqueue only hides whether the start path really produces the file. I'll drop the enqueue and keep the polling loop, so the test waits for the file the start's worker writes. I'll reword the comment to match. If startup doesn't actually schedule the worker in the test environment, the loop runs out and the publish screen's country lookup fails. That failure is the signal I want, and I still need to check where the start enqueues it.

In the general ad list test, I pick USDT and NGN, then read the last /v3/advertisement/list call. What side that request asks for depends on the fragment's default. I'll click rb_buy first so the test always asks for buy ads, whatever the default is. The assertions on the request should then pin that side.